After login or a settings refresh, the rider app stores only the settings its own model has fields for. The settings it has no field for, namely drawer entries, pickup and delivery scan, and finance, never reach the shared core. So the finance and payout drawer entries and related screens stay off even when the server turns them on. Both the login and the settings refresh should get these settings to the shared core.

Right now `AppSettingHandler` stores the fetched configuration through `RiderUtils.storeAppConfigurations`, then updates the battery intervals and posts a sticky event. The login activity calls the same store method directly. Neither path tells the shared core, so its `SaveAppConfigUseCase` never writes the extra keys, such as the finance payout preference. The shared core already has `SyncAppSettingUseCase`, which fetches settings for the rider and hands them to that saver. So I'd rather invoke it than widen the rider app's model. I'll get it through Koin via `KoinJavaComponent`, because this object isn't built by Koin.

Inside the handler's own suspend flow I can call it inline, right after the local store. The login activity is Java and runs on the main thread, so it needs a `@JvmStatic` entry point that launches on the handler's `scope`. I'll wrap the call in `runCatching` so a failed shared-core sync doesn't break the rider's own settings handling. The one-line `syncSharedCore` wrapper's return type needs a check, since an expression body returning `Result` is fine but should stay private.

The model also needs fixing: the serial name `failure_reason_list`, and `Int` for the late-duration fields. Because the sync is asynchronous, the drawer test must wait for the finance-payout preference before asserting that the finance and payout entries are present.